When a business rule rejects a request, for example a purchase request template whose name is already taken, the action lets the error escape and the caller gets an HTTP 5xx. Callers should instead get a normal JSON answer carrying the business error code and its message text, so clients can tell a rejection from a real server fault.

Today the duplicate-name check on addPurchaseRequestTemplate throws a business error that leaves the action unhandled, and the test can only assert is5xxServerError. The same thing happens on other endpoints: attachment upload without params or without an extension, getStoreWarehouse, duplicate contract fees, and the WMS callbacks. So this is probably one shared mapping from business exceptions to the standard response, not a per-action try/catch. I prefer a single place that turns the exception into a code plus the text for that code, because patching each controller would miss some endpoints.

In this test I want to pin the exact code, 160283, and the message "模板名重复，请重新输入 (160283)", so the code number is seen to travel in the message. Where an error is wrapped, as with 160292 inside 160322, the inner code should probably win. The 160000 stock check should show its own message naming the product, not just the code. The other job tests need the same switch from status checks to code checks.